When an upload's token expires, the completion callback is sent to Flutter from whatever thread the upload SDK happens to call back on. Flutter only accepts platform channel calls on the main thread, so this failure report can go wrong. The token-expired completion should reach Dart from the main thread.

Today `onUploadTokenExpired` in `InnerUploadCallback` logs and calls super. It then builds a map with `success` false, `errCode` -1 and `errMsg` "token expired!" and calls `channel.invokeMethod("onUploadVideoCompletion", map)` right there, on the SDK's callback thread. Flutter requires channel invocations on the platform's main thread, so this path breaks that rule. `VideoUtil.runOnUiThread` already exists, so I wrap the map building and the invocation in it. I would rather post the work there than add a Handler at this spot. The map's contents stay the same, and so do the log line and the super call, which still run synchronously.

The other overrides, starting with `onUploadFailed`, probably need the same treatment, and I should check them too. The plugin test should install a Dart handler on "starify_video" that records arguments only when `Looper.getMainLooper()` is the current thread. It should then assert that the awaited `onUploadVideoCompletion` arguments are among those recorded.